In the authentication screens and fragments, the code often writes out fully qualified names inline: java.util.Arrays, android.os.Message, MediaStore and others. This makes the code noisy and uneven. Please use the short, imported names everywhere, with no change in behaviour, so the files read consistently and are easier to maintain.

In this activity, city data and the car style list are filled from string arrays through a fully qualified call, java.util.Arrays.asList. The Handler's handleMessage also spells out android.os.Message. The same habit shows up in the sibling classes. They repeat android.provider.MediaStore, android.content.DialogInterface.OnClickListener, android.app.Activity.RESULT_OK and a fully qualified TabDriverInfoAuthencationActivity. I want the short names throughout. This is purely cosmetic, and the resolved types stay the same.

The one real risk is name resolution. Each short name must have a matching import, or an inherited member in the case of RESULT_OK in an Activity subclass. It must not clash with another type of the same simple name already imported. Message is the one to watch, so I still need to check the imports in each file. There is no behaviour to test. A clean compile is the check that matters, together with the unchanged handleMessage override still being called.